A flash sale card's countdown timer is wrong after the card scrolls off screen and comes back. It resumes from the value it had when it left, as if no time passed while detached. The result is a countdown that runs late, and cards that should have expired still show time left. The timer should reflect real elapsed time.

Right now FlashSaleViewHolder stores countdownMillis at bind time as the interval end minus the current time. Each tick of the launched countdown writes the remaining value back into it. When the view reattaches, ItemListAdapter.onViewAttachedToWindow cancels any old job and restarts from countdownMillis as it stands. The time the view spent detached is never taken off, so the countdown freezes offscreen. A card whose end already passed can come back with a positive value and start ticking again instead of staying inactive.

I'll record a timestamp, countdownAt, alongside every write of countdownMillis: at bind and in the tick callback. On attach, I subtract the elapsed time since that stamp, then re-stamp before the positive check. That keeps the existing "resume from last value" shape and avoids keeping the interval end on the holder and recomputing from it. The zero-or-below branch still launches nothing, so expired cards stay inactive. A test should detach a card, advance the clock past the end, and reattach, expecting no countdown. With a shorter gap, the resumed value should be reduced by that gap.